On the warehouse movement slip form, saving is not guarded well enough. An empty document number is only refused when the device is also offline, so a blank number usually goes through. If the warehouse or responsible-person lists never loaded, for example because the server is down, pressing save crashes instead of warning the user. When the save itself fails on a connection or response error, the user is told "Bu Belge Daha Önce Girilmiş.", and the screen moves on as if the save worked. Failed saves should show the real error and keep the user on the form.

The save button's click handler checks `Evrak_No` being empty together with `Baglanti.getActiveNetworkInfo() == null` using a single `&`. Both must be true before it refuses, so with a network present an empty number goes straight to the save branch. The intent is plainly "either problem stops the save", so the operator should be `||`. Past that check, the branches call `getSelectedItem().toString()` on the spinners, for example on `Yetki_Kodu1` in the TOPLU TAŞIMA path. When the lists failed to load, `getSelectedItem()` is null and this throws. I want a second guard that refuses with "Seçim Yapmadınız" when `Depo1_Sec` or `Yetki_Kodu1` has no selection, before any branch touches them.

In the save task's `doInBackground`, every failure lands in one `catch (Exception e)` that sets `PARAMETRE.SABIT_MESAJ` to "Bu Belge Daha Önce Girilmiş.". A refused connection or a malformed SOAP reply is reported as a duplicate document, which is misleading. ksoap2's `HttpTransportSE.call` raises `IOException` and `XmlPullParserException` for those cases. I'll catch them first and store `e.toString()`, and leave the generic catch for everything else. That keeps the duplicate message for whatever the existing code relies on it for.

`onPostExecute` currently toasts `PARAMETRE.SABIT_MESAJ` rather than its `RecMesaj` argument. It then goes on to show `Durum_Panel` and continue unless `DHOZET_REF_KODU` is "K100". I'll toast `RecMesaj`, and treat any result other than "Kayit İşlemi Tamamlandı" the same as the K100 case, so the form stays put. This depends on `doInBackground` returning the message it set. I need to confirm it returns `SABIT_MESAJ` on every path, because a null `RecMesaj` would make the `.equals` call fail. Reading the shared static directly would also work, but the task's own result is the cleaner source. The related list screen gets the same error-reporting treatment in its own `Fatura_Birlestirme` task.

Tests should pin three things. First, pressing save with an empty number gives "Evrak No Boş Girilemez." even while online. Second, with the server stopped before the form loads its lists, saving with a number gives "Seçim Yapmadınız", keeps `Fis_Ekleme` visible, and opens no next screen. Third, with lists loaded but the server stopped just before saving, the toast contains "ConnectException" and the form stays open with nothing opened.